The chat, contacts, conversation and group-search fragments, and several activities, mark nullability with unclear short annotation names such as k0 and j0, imported from a package called f.b, plus a second unclear annotation imported from q.d.a. A reader can't tell what these mean, and lint and the IDE probably don't read them as nullability hints. The wanted result is for these screens to use the standard AndroidX nullability annotations, so the framework method overrides are self-explanatory and tooling understands them. Nothing should change in behaviour.

In ChatFragment, onCreateView returns a value marked with k0 and takes a container marked with k0. onViewCreated marks its view with j0 and its bundle with k0. onActivityResult marks its intent with both k0 and e_2. Going by where they sit on the Fragment overrides, k0 is probably Nullable and j0 NonNull. Those are the positions where androidx.annotation places Nullable and NonNull on these methods, and the sibling fragments and activities follow the same pattern. The names themselves say nothing, and it is unclear what the f.b and q.d.a packages are, so I don't want them on public overrides.

I'll swap the f.b imports for androidx.annotation.NonNull and androidx.annotation.Nullable. For the intent in onActivityResult, e_2 sits next to k0 and looks like a second nullable marker, probably the JetBrains one. I'll keep both meanings with the AndroidX Nullable plus a fully qualified org.jetbrains.annotations.Nullable. That way the simple-name clash is avoided and the q.d.a import goes away. I'll keep the annotations that exist today instead of pruning the duplicate, because the goal is readable names and not changed contracts. The other files need the same swap: GroupSearchFragment, ConversationListFragment, ContactFragment, BaseActivity, BlackListActivity and ImagePagerActivity.

Annotations have no runtime effect, so no behaviour changes, including the null-intent handling in onActivityResult. The main checks are that the module compiles with androidx.annotation and org.jetbrains.annotations on the classpath, and that no f.b or q.d.a imports remain in the touched files. Beyond that, a chat-screen test is enough to show that onActivityResult still ignores a null intent.